The registration passport presenter has fallen out of step with the renamed registration APIs. It still calls the old interactor method for checking the passport, the old progress methods on the passport view, and Java-style getters and setters on the info holder. Other registration presenters and the passport view state already use the new names. The passport presenter should use them too, so the module stays consistent and builds. Passport checking, session-key fetching and progress handling must behave exactly as they do now.

Right now, on confirm, the presenter calls interactor.getIFrameUri with infoHolder.getCardData() and the passport number. It stores the result with infoHolder.setPersonalData before registrationFlow.goToPersonal. With LOADERS off, it routes progress through viewState::showProgress. In the non-loader branch, the session-key fetch routes progress through viewState::showFullScreenProgress and stores the key with infoHolder.setCardData. PassportViewState now overrides setVisible, setEnabled, showErrorState, showContentState and onConfirmed instead of the old names, so these references no longer line up with the view contract. The SMS and change-login presenters have already moved to setVisible. The renamed methods go through the same ShowProgressCommand and ShowFullScreenProgressCommand paths, so mapping showProgress to setVisible and showFullScreenProgress to setEnabled keeps the same commands behind them. The reason for those particular new names is unclear to me, but they are what the view state exposes.

I switch the passport check to checkPassport. I also use property syntax for cardData and personalData, which matches how RegistrationSmsConfirmPresenter reads infoHolder.cardData. I keep the ordering that the comment promises: personal data is assigned before the flow moves on. The LOADERS branches keep ::showLoader, the explicit setProgressVisible(false) calls and the disposal wiring as they are. I still need to confirm that checkPassport returns the same type getIFrameUri did, so the personalData assignment still type-checks.

A presenter test should verify three things. First, that confirming assigns personalData before calling goToPersonal. Second, that with LOADERS off, progress toggles through setVisible true and then false. Third, that a successful session-key fetch stores cardData, with setEnabled framing the request.